SearchQuery, like several neighbouring classes, calls its Kotlin runtime helpers through an unclear package and single-letter method names. That makes its null checks and equality logic hard to read and maintain. It should use the standard Kotlin runtime names, with behaviour unchanged.

SearchQuery imports Intrinsics from the package o.z.c and calls Intrinsics.a in two different senses. In the constructor, a one-argument a("text") or a("type") reports a null parameter right before the throw null. In equals, a two-argument a compares text and type for equality. The same method name carrying both meanings is what makes the class hard to read. Sibling classes such as FavoriteCategory, TrackInfo and the session tickets are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so I want SearchQuery to match them.

I switch the import and map each call by its meaning. The null reports become checkParameterIsNotNull, which takes the parameter itself plus its name, for example str with "text" and searchType with "type". The comparisons become areEqual. The control flow stays as it is, including the throw null after each check and the early return true when this == obj, so the constructor still rejects nulls and equals still needs both fields to match.

I should check that the Kotlin stdlib is on the classpath and exports these signatures. A test should pin down three things: a null text or type is rejected, equal text and type compare equal, and a difference in either field does not.